The code that emits layout nodes calls a scattered set of helpers for the same few operations: setting the measure policy, locals and modifier, storing the composite key hash, and running the node initializer. Depending on the file these appear as set, setBoxed, init, update, updateKeyHash, initialize, setKeyHash or apply, which makes the emission code hard to read and compare. I want every screen, including the podcast episode list, to use one consistent helper with one name per operation. Rendering, node reuse and recomposition must behave exactly as they do now.

In SongListLambda2, the episode list lambda builds a Column, then a Row, then a Box. Each node is created or reused through useNode. For the Column it calls Updater.set for the measure policy, locals and modifier keys. It stores the key hash with Updater.setBoxed, passing a boxed Integer and keyHashKey, and runs the initializer with Updater.init and initKey. The Row and Box use Updater.set for the same three keys, and ComposeUtils.updateCompositeKeyHash handles the key hash and initializer. Other files do the same work under other names. CollectionUtils2 uses Updater.update, updateKeyHash and initialize. ComposeLambdaWrapper5 uses Updater.setKeyHash and Updater.apply. The problem is naming drift, not a defect in behaviour.

I am routing all of these call sites through NodeUpdater with a small fixed vocabulary: set for property keys, setKeyHash for the composite key hash, init for the initializer, and reconcile where apply was used. In this file that means set replaces Updater.set, setKeyHash replaces Updater.setBoxed, and init replaces Updater.init. The argument order stays the same: composer first, then the value or key. The Key and NodeInitializer locals and the ComposeUtils.updateCompositeKeyHash calls stay as they are. I am not folding the shared key-hash helpers into NodeUpdater here. They already wrap the key hash and initializer as one step, and their names differ between files too, so they need a separate pass. I am also not touching Updater.setNode in CatalogCardContent. That file moves its property helpers to NodeUpdater but keeps setNode for the reuse action, so I am changing only operations that have a clear NodeUpdater counterpart.

The main risk is a quiet change in semantics. setKeyHash has to take the same boxed Integer that setBoxed took and apply it under the same conditions. The old helper probably skips the write when the node is reused and the hash has not changed, and the new one must do the same. init has to run only when the node is created, not on the useNode path. set has to keep its compare-before-apply behaviour, or recomposition would re-apply the measure policy and modifier on every pass. I will check each NodeUpdater method against the old method it replaces before changing any calls.

A test should compose the episode row once and then recompose it with the same inputs. It should assert that the Column, Row and Box have the same measure policy, locals and modifier as before, and that nothing is re-applied when the values are unchanged. It should also cover an episode with no publish date, since that branch opens and closes its own group and must keep the node structure intact.